The app still loads its embedded pages and calls its REST endpoints over plain http, so app traffic crosses the network unencrypted. Everything should move to https: the home page the web view opens, the check that keeps in-site links inside the app, and the API calls. Separately, the web view's loading dialog can outlive its screen and should close when the screen goes away.

In WebViewFragment the initial URL and the shouldOverrideUrlLoading prefix both use the http scheme. Both have to switch together. If only initUrl changed, every in-site link would fail the startsWith test and be handed off to WebPageJumpActivity. The edge case is a page that still links or redirects to the http form of the site. Such links will now leave the app, so the server-side pages probably need a look too. The same scheme switch is needed in the activities that build API URLs by hand and in the resume web view's own prefix check. The test constants have to match, and a test should assert that a delete call no longer reaches the stub server over cleartext.

While in this fragment I also want to fix the progress dialog. It is a protected static field, so one SweetAlertDialog built on one activity's context is shared by every instance and survives the fragment. If the fragment dies while the dialog is showing, the window is left attached. I'll make it an instance field and call dismissProgressDialog from onDestroy before super. The existing null and isShowing guard covers the case where no dialog was ever shown.